The marker-detail dialog in BeneficiaryMapFragment asks for a window feature with a bare integer, 1, and needs a comment to say this means "no title". It should use the named Android constant, so the intent reads plainly and no explanatory comment is needed. Behaviour stays the same.

When a marker's title matches a beneficiary's "beneficiary_id_pmayg", the fragment builds a Dialog and calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. I want to pass Window.FEATURE_NO_TITLE itself and drop the comment. The comment is the only thing that explains the number, and it can drift from the code. The constant says the same thing and the compiler checks it. This needs an android.view.Window import. The value passed does not change, so the dialog still has no title bar, and it is still set to activity_beneficiary_pmayg_detail_tabs.

This is the same kind of cleanup going on elsewhere, such as replacing direction(100) with ACProgressConstant.DIRECT_CLOCKWISE and renaming misleading variables. I am not changing any other logic here. Since nothing behaves differently, a unit test adds little. A manual check is enough: tap a marker and confirm the detail dialog opens without a title.